The game activity talks to the billing library, Firestore, Firebase Remote Config and the Timestamp type through short, unclear method names such as b(), a(), c(), f(), h(), k() and i(). These do not match the public APIs of those libraries, so the class is hard to read and review, and it probably won't build against the published library artifacts. I want every such call in this activity to use the libraries' documented method names, with the same behaviour as today for purchase handling, user document saving and loading, remote config fetching and connection teardown.

Many library calls in this activity go through a one- or two-letter method name. BillingResult is read through b() and a(), Purchase through b() and d(), SkuDetails through b(), and the BillingClient builder is finished with b() then a(). Readiness is checked with c(), the connection is closed with b(), and owned purchases are queried with f("inapp", ...). On the Firebase side, documents are reached through mFirestore.a(name).a(id), loaded with g(), checked with a() and read with d(). The timestamp comes from FieldValue.b(), seconds from Timestamp.i(), and remote config uses h() and k("app_vercode"). It is unclear what these names refer to, and none of them are the names the public SDKs expose, so the code can't be checked against the documentation.

The fix is to swap each call for the documented method that does the same job, keeping arguments and surrounding logic as they are. From the argument types and how the results are used, the mapping is: getResponseCode and getDebugMessage on BillingResult, getPurchaseToken and getSkus on Purchase, getSku on SkuDetails, enablePendingPurchases and build on the builder, isReady, endConnection and queryPurchasesAsync on the client, collection, document, get, exists and getData for Firestore, FieldValue.serverTimestamp, Timestamp.getSeconds, fetchAndActivate, and getLong. Each one fits its context. The token feeds setPurchaseToken, the SKU becomes the map key, getLong is cast to int for remoteVersionCode, and getSeconds values are subtracted to give secDif.

I could add a thin wrapper layer, or switch the literal 0 and 1 response comparisons to named constants. I'm not doing either here. Keeping the integer comparisons exactly as they are keeps this a pure renaming, so the branches in onBillingSetupFinished, onPurchasesUpdated, onConsumeResponse and the SKU detail callback behave the same. Moving to named response constants can come as a separate cleanup.

A few details need care. getSkus and the SkuDetails-based flow belong to a particular range of billing library versions. Newer major versions deprecate or remove them in favour of product-based calls, so I need to confirm which version the build actually depends on before relying on these names. enablePendingPurchases takes no arguments in that range, which matches the no-argument call it replaces. The launchBillingFlow result is still read and discarded. I'm leaving that alone, because acting on it would change purchase-flow behaviour. The save path and the sync path both build a user map with the server timestamp, so both need the same substitution. The null and readiness guard in onDestroy keeps its shape and only uses the readable names.

Other files in the project probably call the same libraries with the same kind of names. Those files, and the dependency declarations, need a look so the whole build agrees on one library version. Any ProGuard or R8 keep rules that mention these classes should also be checked, so that release builds still resolve the public names.

For verification, the first gate is a clean compile against the declared dependencies. Beyond that, a test should confirm that a successful purchase update routes each purchase to consumption with its token. It should confirm that a consumed purchase matching the coin SKU triggers the same game reward, and that a cancelled update restarts the game state as before. Finally, it should confirm that the user document is written with a server timestamp and read back so that secDif is computed from seconds. A remote-config check should confirm remoteVersionCode still comes from the app_vercode key.